GameContext offers the same lists under many alias names: the overlays come back as signals, lights, items and scene elements, and the settings and selection have aliases too. Callers like TypeSelectTool pick whichever name comes to hand. Readers then have to check whether these names really mean different things. Each list or holder should have one name that every caller uses, with behaviour unchanged.

In onEnter, TypeSelectTool reads the selection through getSelectedObjects. It takes only the first entry and unwraps a SignalHolder to its Signal. In the tap handler it searches game.getSignals() for the nearest node within 40 units. getSignals is documented as an alias of getOverlays and returns the same overlays list, so switching to getOverlays changes nothing at runtime. The exact-class check against group stays as it is. For the selection, ItemEditTool moves to getSelectedItems in the same way. I still need to confirm in GameContext that getSelectedObjects returns exactly the list that getSelectedItems does before I drop it. I could keep the aliases and mark them deprecated, but the class comment admits that callers drift between names, and the aliases would keep spreading. So I remove them and point every caller at the one name that stays.

That also means fixing the other callers: getSettings becomes getMapSettings, getActiveMarkers becomes getMarkers, getLightNodes becomes getTrafficLightNodes, and the rest. Any caller I miss will fail to compile, which is what I want. A test should pin down that tapping a signal of exactly the same class within 40 units still links it. It should also check that a selected SignalHolder still yields its inner signal as group, and that an empty selection still skips the handle setup.